The generated view-binding class for the flood legend widget, and its sibling widget and week-forecast bindings, is not a real ViewBinding. It looks up children through a helper in an unrelated ads-internal package (`db_2`) and reads ids from `R.NavigationIds` rather than the normal resource ids. As a result, these bindings cannot be passed to code that expects a ViewBinding. Lookups also depend on a third-party internal class that may change or disappear.

These bindings should behave like standard AndroidX view bindings. The order of checks and the missing-view error reporting must stay exactly as they are.

Today `WidgetFloodLegendBinding.bind` walks a fixed chain of lookups: the divider first, then the footer items for levels 0 through 4. Before each lookup it assigns the id being tried to `id`. If a view comes back null, it breaks out of the `missingId` block, so the error names the first absent child. Each included layout is bound the moment it is found. That means a fault inside the divider's own binding surfaces before any level item is checked. The root is cast to LinearLayout at the end.

None of that logic is the problem. The problem is what it leans on. Every lookup goes through `db_2.a(id, rootView)`, a helper from `com.google.android.gms.internal.ads` with a name that tells me nothing. The ids come from `R.NavigationIds`, which is not where layout ids normally live. The class also does not implement ViewBinding, so it cannot be handled through that interface. The same shape repeats in `WidgetExtendedDayLayoutBinding` and in the short and medium week-forecast bindings. I fix them together so that they stay uniform.

The fix is to declare `implements ViewBinding` and resolve each child with `ViewBindings.findChildViewById(rootView, R.id.x)`. Both the assignment to `id` and the lookup argument switch to `R.id`. I considered keeping `db_2.a` and only adding the interface. That would leave a dependency on an ads-internal class inside UI code, though, and keep ids split across two R namespaces. The AndroidX helper is the one the rest of the ecosystem expects. Note that the argument order flips: the root comes first, then the id. I check each call so that none ends up with the arguments swapped.

Everything that defines behaviour stays put. The nesting order, the point where each nested `bind` is called, the setting of `id` before every lookup, and the closing cast of the root all stay exactly as they are. The swap only replaces the lookup mechanism. One subtlety needs a look. `ViewBindings.findChildViewById` searches the root's children and their descendants, but not the root itself. I don't know whether `db_2.a` behaved the same way. For this legend none of the looked-up ids should be the root, which is probably fine. In the extended-day layout, `widgetContainer` is the root and is not looked up at all, so it is unaffected.

Other work follows from this. Implementing ViewBinding requires a public `@NonNull getRoot()`. The class already holds a LinearLayout `rootView`, so I need to confirm that `getRoot` exists with a compatible signature, since a covariant LinearLayout return is fine. The androidx viewbinding artifact has to be on the module's classpath. Each id referenced must exist under `R.id`. Any remaining users of `R.NavigationIds` or `db_2` elsewhere still need checking, as do the other binding classes that follow this pattern.

A test should inflate the legend layout and confirm that `bind` succeeds and that `getRoot()` returns the inflated root. It should also confirm that the result can be used as a ViewBinding. Then, for each of the six ids, it should remove that child or give it a different id. The test must assert that the thrown error names that id, and only the first missing one when several are absent, in the order divider, level 0 up to level 4. One case should check that swapping two level ids swaps the fields, as the comment in the code says it should.